In the premium candidate list, a recycled row can show album thumbnails from a different profile. An album response that arrives late may be applied after the row has been rebound to another candidate. Each row should only show thumbs for the candidate it currently displays.

The response callback in PremiumCandidateViewHolder accepts a result when reqTag equals "Request Album Thumbs" plus currentProfileID. It then parses a GetUserAlbumResponse and, when Status is 0, queues a RemoveCacheEntryTask for reqHash and goes on to use the album. The tag check only compares the response against currentProfileID. If that value was captured when the request was made, it can still match after RecyclerView rebinds the holder to a new shortlistCandidate. A late response then fills the wrong row.

The narrowest fix is to add to the same condition: shortlistCandidate must be non-null and its ProfileID must equal currentProfileID. That way a stale or unbound holder drops the response. I am keeping the tag format as it is, because the comment warns that the fetch side must build the same string. One side effect: a dropped response also skips the cache-removal task. That is probably fine, but it needs a look. A test should bind a holder, rebind it to another profile, then deliver the first response and assert that no thumbs are applied.